Help topic IDs such as "Using_RevMan" are written as string literals inside each form's and wizard's getHelpId. When a help topic is renamed, someone has to hunt through many classes to find them. The IDs should sit in one shared place where they can be audited and changed together.

In TextOfReviewForm, getHelpId returns "Using_RevMan" != null ? "Using_RevMan" : super.getHelpId(). The null check on a literal is always true, so the form always reports "Using_RevMan". The same pattern shows up across the wizards and forms: CheckInWizard, ReviewWizard, ImportReferencesWizard, ReferenceForm, ExportAnalysisDataWizard, ImportTextOfReviewWizard and NumericOutcomeForm. I want each ID to be a named constant on the Help class in the gui package, here Help.TEXT_OF_REVIEW_FORM_HELP_ID, and I need to import it.

I'm keeping the ternary with its fallback to super.getHelpId() rather than simplifying it. That keeps the behaviour the same, and it leaves room for a constant to be null later. The constant's value should be "Using_RevMan", so the form still resolves to the same topic. A test should check that getHelpId still returns "Using_RevMan". A similar check for each migrated class would confirm that no ID drifted during the move.